The NoReviewBinding class still takes its view IDs from a separate IdRes holder, not from the app's own generated resource class, as the other bindings and screens do. It should take tv_none_review_count and tv_none_review_title from the app's R class, so every place resolves IDs one way.

Right now NoReviewBinding imports res.IdRes. Its static block fills sViewsWithIds with IdRes.tv_none_review_count in slot 1 and IdRes.tv_none_review_title in slot 2. The same pattern shows up in WebViewBinding, FaqBinding, IngreDicSearchBinding, SampleGoodsBinding, TextSearchResultActivity and ProductRequestHistoryAdapter. All of them move to kr.co.dralero.valrazo.R together, so this class should not be the one left behind. I could keep IdRes as a thin alias, but that leaves two sources for the same IDs. Pointing straight at R.id is simpler.

The change is only the import swap and the two map entries. The slot numbers 1 and 2 stay as they are, and so do rootLayout and the binding that only clears dirty flags. I still need to check that R.id really defines both names, because otherwise the class won't compile. I also need to check that nothing else in the project still depends on res.IdRes before that holder can go. A test should inflate the layout and confirm that the two text views end up bound in their expected slots.